The app-update prompt misses newer releases whose version numbers gain a digit. For example, a server version of "1.10" is never offered to a user on "1.9", because versions are compared as plain text. Users should be prompted whenever the server's version is numerically newer.

Right now ApiPresenter checks the server's version against the installed one with String.compareTo. If the result is zero or less, it treats the app as up to date. A character-by-character comparison puts "1.10" before "1.9", since '1' sorts before '9', so the update dialog never appears. The comment describing this even offers "2.1" vs "2.0" as the example, which is exactly the case that happens to work. I'll compare the versions one dot-separated part at a time. Where both parts are all digits, I compare them as numbers, using BigInteger so that long parts can't overflow. Otherwise I fall back to comparing the strings. A missing trailing part counts as "0", so "1.0" equals "1" and gives no prompt.

The existing test already checks that an up-to-date install shows no dialog. I'll add a second case: the installed versionName is "1.9" (set through the shadow package manager) and the server reports "1.10". The test should wait for the appUpdateDialogFragment and assert that its tv_version shows "1.10".